The cross-marker overlay still reads the bar count through the data object's old size() accessor. The chart data now exposes its bar count as getSize(), so this painter has to use it. That keeps its bounds check in line with the other painters and keeps the build working.

CrossMarkerView walks the visible columns and turns each one into an absolute index i7 = scrollPos + i6. It skips any index that lacks two neighbours on either side, and it does this with a guard that compares i7 + 2 against context.data.size(). The other painters that read the same context.data are moving their count reads to getSize(). I want this file to match them so nothing relies on the old name. That means BarPainter, LineIndicator, MarkerOverlayView, LinePainter, HistogramPainter and ScaleView. I'll keep the guard's logic exactly as it is: i7 - 2 < 0 or i7 + 2 >= count still skips the bar. The only thing that changes is where the count comes from.

I should check that getSize() returns the same bar count that size() did. That count has to equal the length of the highs array, or else the two-bar window could go past the end of it. A test should cover data sets with fewer than five bars, which should produce no markers. It should also place a peak exactly one bar from either edge and check that those bars are skipped without an index error.